Retrofit callbacks from the API client do not reliably run on the Android main thread on every host, so UI code that touches views in a callback can break. Callbacks should always arrive on the main thread, whatever the host.

The static `retrofit(String baseUrl)` factory in `ApiService` builds a Retrofit with a base URL that ends in a slash, our `CallAdapterFactory`, a Gson converter and an OkHttp client with the 15-second timeouts. It sets no callback executor, so the thread a callback runs on is left to Retrofit's platform detection. That detection probably does not pick the main thread on every host. Callers then get callbacks off the UI thread and crash or race when they update views.

Rather than making each caller post back to the UI, I set the executor once in the builder. A `Handler` on `Looper.getMainLooper()`, passed as `post`, makes every callback hop to the main thread. This adds Android imports to the interface, which is fine since it already targets Android. `CallAdapterFactory` wraps the calls, so I still need to check that its retry path hands results through Retrofit's callback executor and not its own thread. A test should check that a callback, including one after a retry, runs on the main looper.